AlbumBucket's names repeat what the class already says: the list is `albums` and the insert method is `addAlbum`, so callers write `albumBucket.albums` and `albumBucket.addAlbum(...)`. The list and method should read as the bucket's own contents and plain add, keeping call sites short and consistent.

AlbumBucket keeps an ArrayList of AlbumItem called `albums` alongside a LinkedHashMap `albumsByName`. `addAlbum` checks its parameters for null, puts the album into the map under its name and appends it to the list. Inside a class already called AlbumBucket, the "album" prefix on the list and the method is redundant. I'll rename the list to `items` and the method to `add`, and leave the parameters and body logic as they are.

I'll keep `albumsByName` as it is, since the "by name" part says how it is keyed rather than only repeating the class. Every caller has to follow the rename. GalleryViewModel checks `albums.isEmpty()` to insert the "所有图片" entry first and calls `addAlbum` for each image's parent folder, so both spots change. Other readers of the list, probably adapters, still need checking. Behaviour shouldn't change, so a test should confirm that `items` keeps insertion order and that duplicates are handled the same as before.